The auth task listeners cast their success value to a type with an unclear name, `h_2`. The same kind of unclear naming runs through the user API and its tests. This makes the code hard to read and review. The result type should carry its meaningful name, `AuthResult`, across the module.

`SetResultOnSuccessListener.onSuccess` takes the untyped `Object` result and casts it to `h_2`. It passes that to `completionSource.setResult`, then calls `AuthTaskUtils.onOperationComplete(context)`. A value of any other type fails the cast before the hook runs. `TokenResultSuccessListener` has the same body. The name `h_2` says nothing about what the value is, and the comment repeats it. I am renaming the type to `AuthResult`. That touches the import, the cast and the comment. Behaviour stays the same: the cast still guards the hook, and the result is still set before the hook is called.

The rename has to be made everywhere the type is referenced. That includes the sibling token listener and the test class, which also moves from one- and two-character user accessors to names like `getProviderId` and `getTenantId`. Other references probably still need a look. Existing tests should keep passing unchanged, apart from the names. A useful extra test would check that a non-`AuthResult` value leaves the hook unrun.